The music player screen keeps its share/delete bottom sheet in a field called popupWindow13. The name says nothing about what the popup is for, so anyone reading the share, delete and cancel handlers has to trace the code to learn which window is being dismissed. The field should get a name that describes the popup's role. Behavior must stay exactly the same: share, delete and cancel still close the sheet, and background alpha is still restored on every dismissal.

The field popupWindow13 holds the PopupWindow built from the bottom-sheet view. That sheet offers share, delete and cancel. The share handler calls FileShareHelper and then dismisses it. The delete handler dismisses it and calls finish only when file.delete() succeeds, and on failure it shows a retry toast while the sheet stays open. Cancel simply dismisses it. A single OnDismissListener restores background alpha to 1f through ViewUtils.setBackgroundAlpha. The numeric suffix is opaque, and it is unclear what it was ever counting, so I want a name that states the sheet's purpose.

I'm choosing deleteHintPopup because the sheet exists to confirm or offer deletion next to share. A more generic name like popupWindow or actionSheet would also work, but a name tied to the delete flow reads better beside the delete handler's comment. This is a pure rename. Every reference gets the new name: the field declaration, the dismiss calls in the share, delete-success and cancel listeners, the constructor assignment with MATCH_PARENT by WRAP_CONTENT and focusable true, the showAtLocation call with Gravity.BOTTOM, and setOnDismissListener. The field is private, so nothing outside this class can reference it. I'd still search the file for any other use I might miss, such as a null check or dismissal in onDestroy, because a missed reference would fail to compile.

There is no logic change, so nothing new needs testing. A successful build proves the rename is complete. A manual check should confirm that share, delete success, delete failure and cancel each behave as before, including alpha restoration.